JS calls from the game layer are dispatched by exact function name, so a name with stray surrounding whitespace is rejected as unknown and only logged. A request to preload the open (splash) ad is likewise just logged. Both should reach the matching handler.

Today innerCallFunc in IAdBase takes argList[0] verbatim and switches on it. Any leading or trailing whitespace arriving with the name falls through to the unknown branch, where it is only logged. "preLoadOpenAd" has no case either, although the interstitial preload does. I'll trim the name before the switch rather than adding padded variants or normalising case. The comment promises exact matching, and trimming relaxes that promise to tolerate whitespace. Only the name gets trimmed. The arguments from index 1 on are passed through unchanged, since handlers may care about their content. For the new case, I need to check that a preLoadOpenAd(String[]) method is declared for it to call.

ISdkBase dispatches the same way, so its innerCallFunc gets the same trim, and its comment is updated to match. Tests should check that a bare name with no separator, such as "hideBanner" on the ad side and "login" on the SDK side, dispatches without errors. Unknown names should still just log.